The footer and item-row code in ApsInvoicePrinter uses names that don't fit what they hold. footerLine1 holds the table number. footerLine2 holds the memo. A variable called memo holds the shortened table number, and part0 holds the item name. The same string is also wrapped in a pointless new String(...). Anyone adjusting the print layout has to decode these names before touching the spacing logic. The names should say what they hold. Printed output has to stay byte-for-byte identical, and the sibling printer classes are being tidied the same way.

Right now the footer section reads the table number into footerLine1. If it is longer than six chars, the first six go into a local named memo, and that is printed after eight spaces, the cashier and 13 spaces. Otherwise the full value follows eight spaces, the cashier and 15 spaces. The next value, footerLine2, is the actual memo. When it is longer than 13 chars it wraps at 13, and each part is padded with padTo(…, 23) after 16 spaces. In the item loop, part0 is the item name, padded with two spaces per missing char while length <= 7, before the String.format columns.

The main trouble is the local memo in the table-number branch. It sits a few lines above the real memo and invites someone to swap one for the other. I'll rename the values to tableNo, shortTableNo, memo and itemName. Renaming the truncated value to shortTableNo also frees the name memo for the real memo, with no shadowing or clash, because the earlier one lives only inside the if block. The new String(...) around a concatenation is just a copy of an existing String, so I'll drop it. I won't extract a shared footer helper, even though the Default and Xiji printers repeat the pattern. Their indents, gaps, wrap points and short-memo leading spaces differ, so merging them is a separate, riskier job from a rename.

Every comparison, substring bound, spaces count, padTo width, format string and GBK encoding has to stay exactly as it is. Only identifiers change. The edge cases are the same as before: a table number of exactly six chars takes the untruncated branch, a memo of exactly 13 chars takes the single-line branch, and a null from getTableNo or getMemo would fail the same way either way. The other printer classes get the matching renames so the three stay parallel.

A test should capture the bytes written to manager's output for a few fixtures and compare them with what the current code produces. The fixtures should cover a table number of six and of seven chars, a memo of 13 and of 14 chars, and item names below and above the padding threshold.